The JSON entity classes, ContractResponseEntity among them, are annotated with unclear annotations, o.getOSVersion and o.commitChanges, instead of the standard Moshi ones. Readers cannot easily tell how these classes map to JSON, and tooling cannot either. The entities should declare their JSON field names and adapter generation in the usual, readable way.

Today ContractResponseEntity is marked @getOSVersion(read = true). Each constructor parameter carries @commitChanges(MediaMetadataCompat = "...") with the wire names "type", "text", "link_text" and "documents". Judging by the arguments, these probably act as a class-level adapter-generation marker and per-field name mappings. The names give no hint of that, so the mapping is hard to read and easy to break. I will swap in Moshi's @JsonClass(generateAdapter = true) and @Json(name = ...), keeping every wire name exactly as it is. The nullable types, the @JvmOverloads constructor and the private backing fields stay untouched.

The same swap applies to the other entity classes, such as GateResponseEntity, the notification configuration requests and the push OTP entities, so they all share one convention. I still need to check that the Moshi codegen dependency and its annotation processor are set up. A test should serialize and parse each entity and confirm the snake_case names are unchanged. For this class, it should also confirm that missing fields come back as null.